The persistence delegate interface for customer billing info declares every method with placeholder parameter names such as p0, p1 and p2. Anyone implementing or calling it cannot tell what a long argument means (customer, layout, payment-terms ID?) without opening the implementation. The parameters should carry names that say what they hold, the same way the sibling persistence delegate interfaces are being cleaned up. Signatures, types and behaviour must stay exactly as they are.

IPDCustomerBillingInfo extends IPersistenceDelegate<CustomerBillingInfo> and declares methods like existsCBIForCustomer(long p0), getAllPayByCustomersForComboPerBU(long p0, boolean p1, String p2, String p3) and updatePaymentTermForTheCustomerPaidBy(long p0, long p1). Every parameter is a positional placeholder, so the interface documents nothing. The meaning lives in the implementing delegate, so I'll take the names from there: customerID, fromLayoutID, minBUCode/maxBUCode, connection, custID, paymentTermsID, cutOffDate, customerBillingInfo. Where the implementation uses an odd name, like pgpc for the CustomerBillingInfo in loadInfo, I keep it for consistency, though its meaning is unclear. Where there is no clear name, as with the boolean flags in getAllPayByCustomersForComboPerBU and loadInfo, I leave p1 rather than guess a meaning.

I could add Javadoc instead, but names are lighter and match what I'm doing in IPDCustomerSurveyType, IPDFinishingMethod, IPDProductSize and IPDRentalQuantityAdjustment. Parameter names in a Java interface are not part of the method signature, so implementers and callers compile unchanged. Nothing else needs to change, apart from checking whether any tooling or reflection reads parameter names, which is unlikely. There is no behaviour to test. A clean build of the implementing classes and callers confirms the method types, order and throws clauses are untouched.